The shared Excel sheet builder base class and its subclasses use parameter names that hide what the arguments mean. Some are opaque, such as `i`, `i1`, `o`, `list`, `list1` and `x`. Others are wrong: `widths` actually holds font sizes, and a merge override names its bounds in a different order from the base method. Anyone writing or overriding a sheet builder has to read the method bodies to know what each argument does. The parameter names should state each argument's role, and they should agree across the base class and its overrides. Behaviour and signatures must not change.

The base builder provides small helpers that every sheet builder relies on. `styleCell` joins a list of strings into one rich-text value and applies a font to each segment in turn. Segment i gets a font height from the second list when that list is non-null, long enough, and has a non-null entry at i. `getOrCreateCell` and `getOrCreateRow` fetch an existing cell or row, or create it if it is missing. `setCellValue` writes a `Number` as a double, writes any other non-null object as its `toString`, and leaves the cell alone for null. `getColumnName` converts a zero-based index to letters. None of this is wrong. The problem is that the signatures read as `(sheet, i, i1, o)` or `(cell, list, list1)`, so a caller cannot tell which int is the row and which is the column, or what the second list is for.

Some names are actively misleading. `fillCellWithWidths` takes a `List<Short> widths`, but it passes that list straight to `styleCell`, which uses it as font heights in points. The name `widths` suggests column widths, which is a different concept with its own `setColumnWidth` helper. In `HomePageSheetBuilder`, the `mergeCells` override calls its parameters `firstRow, lastRow, firstCol, lastCol`. The base method's order is `beginRow, beginCol, endRow, endCol`, so anyone reading the override would pass the arguments in the wrong positions. Two of the `addPicture` overrides call the third int `offSetX`, and in one subclass the fourth int is `langtheX`. I will rename it to `pictureType` and the fourth to `pictureHeight`. I still need to confirm these against the base `addPicture`.

For the `writeJsonRows*` family I plan to use `subTitle`, `dataList`, `isHref` and `isUnderline`. These are probably the names `writeTable` already uses for the same positions, since the wrappers forward to it one-to-one. I'll check `writeTable` before settling on them. The current `results`, `templateColumnSize`, `isContainsTitle` and `isWithMoreTitle` don't match what a `List<List<String>>` of row data is.

I'm choosing a rename-only approach over deeper changes. Examples would be dropping the overrides in `AgendaPageSheetBuilder` and `CoreConclusionSheetBuilder` that only delegate to `super`, or renaming `fillCellWithWidths` itself. Those would widen the change and could touch callers. Java parameter names are not part of the signature, so renaming them cannot break overriding or any call site, and the rename stays purely a readability fix. I'll also update the `styleCell` Javadoc so it refers to `parts` and `fontSizes` instead of `list` and `list1`. The `getColumnName` comment already says it well.

What has to change alongside the base class: every subclass override of these methods should carry the same parameter names, so the overrides read consistently with the base. That means `HomePageSheetBuilder`, `AgendaPageSheetBuilder` and `CoreConclusionSheetBuilder`. I need to search for any other subclass overriding these methods. I'll also take care that each forwarding `super` call keeps its argument order while I rename. Swapping two ints by accident is exactly the kind of bug this work is meant to prevent.

Behaviour should be identical, so tests should pin down what already works rather than anything new. For `styleCell`, cover a null font-size list, a list shorter than the parts, and a null entry within the list. In each case the segment should get a default font while its neighbours get the requested heights. For `setCellValue`, an Integer should be stored as a numeric cell, a string as text, and null should leave an existing value untouched. `getOrCreateCell(sheet, row, col)` should return the same cell instance on a second call. These tests guard the forwarding order through the renamed overrides as well.